The gift grid adapter works, but its names mislead anyone reading it. In getView, the gift being bound is held in a variable called takeOutProductInfo, a name that has nothing to do with gifts. The item-click callback's second String parameter is called m, which says nothing about what it carries. Anyone changing the price, badge or title logic has to work out what these stand for. I want names that say what they hold. This is a readability cleanup only: how prices, the "x" count badge, the icon, popularity and the title behave must not change.

Right now getView works out the absolute index pos from i, mIndex and mPagerSize. It fetches listData.get(pos) into a final local named takeOutProductInfo, then reads name, money, gold, my_num, icon, popularity and title from it. The price block shows a diamond price when money is above 0. It falls back to gold when diamond is exactly 0 and gold is positive, and hides llDiamond when both are 0. The badge shows "x" plus my_num only when it parses to a positive int. None of that logic is wrong. The problem is that the variable name looks like it comes from some other feature, so every line that reads it is harder to follow than it should be.

I'm renaming the local to gift, which matches the H_GiftBean.giftListData type, and I'm keeping it final. It is final for a reason: it is probably captured by the click listener further down in getView, and I need to confirm that. This is a rename only. Every read of money, gold, my_num and the other fields stays the same, including the + "" string concatenations and the try blocks around the parsing.

For OnItemClickListener, I'll rename the second parameter of onItemClick from m to name. Before I do, I'll look at the place in this adapter where onItemClick is fired and confirm the gift's name really goes in that slot. If it turns out to be something else, the new name would mislead just as much as m does. In Java, parameter names are not part of a method's signature, so the rename can't break any implementer. Still, I'll update the anonymous implementation in H_Fragment_gift so it uses the same name. I'll also search for any other implementations or lambdas of this interface and bring them in line. This fits a wider sweep of similar renames: the category index in H_Fragment_gift and H_GiftView, the progress value in the webview listener, and helper parameters in H_MyTools and H_HtmlTools.

I considered changing the price or badge handling while I'm in this code. One example is the comment noting that a negative or unparseable price leaves llDiamond as the recycled view had it. I'm leaving that alone on purpose. Mixing a behaviour change into a rename makes both harder to review, and a behaviour change deserves its own discussion.

Since nothing should behave differently, the main check is that the project compiles and the gift panel renders and reacts exactly as before. A useful test binds views for a few gifts and checks the outcomes. A gift with a positive diamond price shows "钻石" with the money text. A gift with zero diamonds and positive gold shows "金币". A gift with both at zero hides the price row. The badge appears for my_num "3" and stays hidden for empty, "0" or non-numeric values. Tapping an item should still deliver the same position, string and id to the listener as it did before.